Playback code still calls a home-grown media helper class for basic conversions, such as turning milliseconds into microseconds for a session's time window. We want these calls to use the standard media3 utilities, so the helper copy can retire and behaviour matches the library.

In MultiTypeHandler.applyTimeRange I take the window's stopTimeMs minus startTimeMs, convert that span to microseconds with MediaUtils.toMicros, and store it as durationUs on the StreamSource target. The MediaUtils helpers (mediautil.MediaUtils and media.MediaUtils) are used across the player code for SDK checks, clamping, unit conversion and content-type inference. media3's Util already offers all of these. Keeping a parallel helper means two sources of truth for time units, so I'm moving every call site to Util, not fixing or wrapping the old class.

Here I only change the import and call Util.msToUs. I expect the result to match toMicros, but I should confirm that toMicros did not treat -9223372036854775807 (the unset-time value the nearby comment mentions) differently. Util.msToUs passes that value through unchanged. Other files need the same rename, including Util.SDK_INT, constrainValue, usToMs, getNowUnixTimeMs and inferContentType. A test should pin down that a known window span gives exactly span × 1000 microseconds as durationUs.